The list adapters annotate the view-holder parameter of `convert` with an unclear annotation, `q.d.a.d_2`, instead of a recognisable non-null marker. Readers and tooling cannot tell what it means. Adapters should declare the parameter plainly as non-null so the contract is obvious and tools can check it.

StrategyAdapter's `convert` marks its `BaseViewHolder` parameter with `@d_2`, imported from `q.d.a`. The name is unclear and says nothing about intent. Since it sits on a parameter that `BaseQuickAdapter` always supplies, it probably means "not null". The same pattern shows up across many adapters: some import `d_2`, others write the full `q.d.a.d_2` inline. The JetBrains `@NotNull` annotation states that intent directly, and IDE and Kotlin-interop tooling understand it. So I'm swapping the import and the annotation. Nothing in the method body changes, so rendering behaviour should stay the same.

This has to be consistent across the codebase. Every adapter using `d_2` gets the same treatment, and files that write the qualified name inline keep that style with `org.jetbrains.annotations.NotNull`. I'll grep for any remaining `q.d.a` references. I also need to confirm the `org.jetbrains:annotations` dependency is on the module's classpath. The real test is that the project compiles and the lists still bind items as before.